Every page shown on the app's web screen can reach the app's JavaScript bridge ("androidObj"), whatever host it comes from. That includes a page on some other host that the cart page opens through the bridge, and a page a link on the cart page leads to. Only the pages the app itself opened a screen with, and the app's own shop and order pages, should reach it. A page on another host should still load and show, just without the bridge. A link back to an own page should restore it.

Today `NewWebActivity` adds `mJsObj` as "androidObj" to its web view every time it builds that view, without looking at what it loads. Its `webViewClient` does not look at where a link goes either. `openWebPage` in `WebJavascriptObject` just posts `startToUrl` with whatever URL the page gives, so the new screen treats that URL as though the app had chosen it. Any page, from any host, ends up with the bridge.

I want each screen to remember one host it trusts. That is the host of the URL the app opened it with, or `BaseUrl.getWebUrl(type)` when the URL is empty. For a screen that a page opened, it is the opener's host instead, passed along as an intent extra. A check, `isOwnPage`, compares a page's host against that host and also against the host of `BaseUrl.getWebBaseUrl()`, where the shop and order pages live. The initial add of the bridge runs only when that check passes. In `shouldOverrideUrlLoading`, I add the bridge or call `removeJavascriptInterface` depending on the target, then defer to the super call so navigation itself stays as it is. This is why `openWebPage` cannot keep going through `startToUrl`. Without the extra, the new screen would take the foreign URL's own host as trusted, and the check would be useless. So I build the intent directly with "url", an empty "title" and the opener's host. `startToUrl` probably sets other extras too, and I should take a look at whether anything it adds matters here.

There are some edge cases. An empty or odd URL gives a null host from `Uri.parse`, so I compare with `StringUtils.equals` rather than `String.equals`. Links that come back to an own page must get the bridge again, or the cart would stop working after one step away. Other screens that start `NewWebActivity` normally are not affected, because without the extra they keep trusting their own URL's host.

The test walks 我的 → 录歌 → 购物车 and finds the `WebView` in the cart screen's decor view with a small recursive helper. First it drains the activities the earlier taps started. Then it calls `openWebPage` on the cart's bridge with a page on another host. It should pin down that the next screen loads that URL and has no "androidObj". Then it should pin down that a link from the cart page to that same host drops the bridge from the cart's own view.